When a chapter-mode level begins, it keeps the previous points and has no kill goal, so killing enemies never brings the mission-success results. Each level should start at 0 points with a kill goal, where only the boss counts on boss levels, so chapters can be cleared.

At a stage's start, BattleEngine sets Game.nextState to 0, copies the stage's saved record into Stats.bestScores, and then resets the turn and bout. It never clears GameDatabase.userInfo.score, never sets Stats.goal, and never loads userInfo.targets. The countdown, probably in Screen.addProgress, therefore has nothing to count down to 0, and the result screen never comes. I set the goal at this point because it is where the stage begins and where the best score is already recorded. Boss levels are stage 5, level 5, and stage 4 level 4. On those the goal is 1, and every other level asks for a fixed number of kills. Targets are loaded only when Game.shopMode is 0 (chapter mode) and are 0 otherwise.

Stats.stageNumber and Stats.chapter go away in favour of userInfo.stage, so the Renderer has to read userInfo.stage. A new game after a stage needs the intro state reset. A test should check that score is 0 and targets equals goal at the start, and that after enough kills the game reaches state 24 with targets at 0 and resultType 0.